Key codes are written as raw numbers across the cheats mod and its tests: 344 for the right-shift key that opens the cheats menu, 256 for escape, and 65 for the letter A. A reader has to know GLFW's numbering to follow any of it. Key handling and the tests should read as named keys, and behaviour should stay the same.

Today the test feeds Main.key the bare integers 344, 65 and 256. The key mapping in McCheatsModKeyMappings registers RIGHTSHIFT with 344. CheatsmenuScreen's key handler compares against 256 to close the menu. These values are GLFW key codes, and LWJGL's GLFW class already publishes them as GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_A and GLFW_KEY_ESCAPE. I could write a small constants class of my own, but it would only copy what the library provides and could drift from it. So I import org.lwjgl.glfw.GLFW and use its fields directly.

This is a pure rename of literals to named values, so behaviour must not move. The constants resolve to the numbers they replace, and the unchanged assertions should pass as before. The test still opens the menu at 12, 64, -7, stays open when A is pressed, and closes on escape. The test file, the key mapping and the screen all switch together, so no magic key number is left in these files. Other places in the project that take raw key codes still need a look.